The view-binding classes for the trend screens put an explicit cast in front of every Utils.findRequiredViewAsType and Utils.castView call, even though each call already receives the view class it should return. This repeats each type twice on the same line, clutters the binders, and trips "redundant cast" lint warnings. I want these binders, starting with TrendDetailsActivity's and including the related trend views and fragments, to assign the lookup result directly with no casts. The same views must still be bound, the same click handlers attached, and the same error messages produced when a view is missing.

Today the TrendDetailsActivity_ViewBinding constructor looks up each view by id and assigns it to a field on the target: mHeaderView, mNineGridView, mTrendContentTv, mOperateView, mReplyEt, mAppBarLayout, mTrendCommentView, mTrendTagView, mReplyMaskFl and mRefreshLl go through Utils.findRequiredViewAsType. The like view and the send button are first fetched with Utils.findRequiredView, kept in likeView and sendView for unbind(), narrowed with Utils.castView into mTrendLikeView and mSendTv, and given a DebouncingOnClickListener that calls onGotoLikeList or onCommentSend. Every one of those typed assignments has a cast in front, such as (TrendHeaderView) or (TextView).

Those casts are redundant. Both helpers take the target type as a Class argument, such as TrendHeaderView.class or EditText.class. Because the unchanged call sites pass exactly that class, the helpers probably declare a type parameter tied to the Class argument and return it already typed. The cast repeats what the call states and adds nothing the compiler does not already check. The cost is noise: each line names its type twice, and IDE or lint inspections flag every one as an unnecessary cast.

My fix is to drop the leading cast and leave everything else on each line alone. The id, the description string used in the failure message, and the class literal all stay the same, so a missing view still fails at bind time with the same text, and the field is filled as before. I do not want to swap these calls for plain findRequiredView plus a cast. That would move the check from the Class argument back into an unchecked-looking cast and lose the typed failure message. Reworking the binder to look up views some other way is also out, because the only problem is the duplication. The untyped findRequiredView results stored in likeView and sendView stay as View, since unbind() only needs them to clear listeners.

The main edge case is the mismatch between a field's declared type and the class literal. Without the cast, the compiler infers the return type from the class literal and then checks it against the field. That works whenever the class is the field's type or a subtype, which holds for every line here. If some field were declared narrower than its class literal, removing the cast would cause a compile error instead of a silent runtime check. I should confirm each field type in TrendDetailsActivity matches before relying on this. Reusing the local view for both the like and send lookups is unaffected.

The same cleanup has to go into the sibling binders so the trend package is consistent: AddTagFragment_ViewBinding (mBtnBack, mTitleView, mCompleteView, tag), TrendLikeListActivity_ViewBinding (mLikeSrl, mLikeRv, mTitleTv), TrendHeaderView_ViewBinding (mHeaderIv, mNameTv, mSexIv, mClanNameTv, mPublishTimeTv) and TrendOperateView_ViewBinding (the count texts, mShareIv, mLikeIv, mTrendOrderBtn). In TrendLikeListActivity, btnBack is already assigned the plain View with no cast and needs nothing. Other binders in the project probably follow the same pattern and are worth a sweep.

There is no behaviour to change, so the main check is that everything compiles cleanly without the casts. A binding test or instrumentation run on the trend details screen should confirm that every field is non-null after binding. It should also check that tapping the like view calls onGotoLikeList, that tapping send calls onCommentSend, and that unbind() still detaches both listeners. A layout missing one of these ids should still throw with the existing "field '...'" message.